In the place-order test, tapping the set meal starts a new fetch of red packets. The test then checks the price and the set-meal texts straight away, so it can pass or fail depending on timing. It should wait until the set meal's packets have actually arrived before it asserts anything.

Right now the test waits for the total to read "2.00" and then taps ll_select_set_meal. After that it only waits for the total to become "5.00" and checks the texts inside cl_set_meal. Selecting the set meal probably asks for the packets again, and the reply lands in sheet.vm.localControlRenter.renterHongBaoVO. That can happen after the price has updated, so the test can assert on a sheet that is only half refreshed. It can also leave a request still running that affects later steps.

Before tapping, I'll keep a reference to the current renterHongBaoVO. After the tap, I'll call AppStart.waitFor until the field holds a different object, compared by identity (!==) and not by equals. Identity matters because the new packets could look equal to the old ones and still be a fresh arrival. Waiting on the view alone would not prove the request finished. The price and text assertions stay as they are; they just run after this wait.